The payment listing screen no longer fits the reworked listing view. The view now only reports which pass the user picked, along with a payment token, and says when loading the passes fails. It no longer finishes a purchase itself. The screen still expects a finished purchase or a cancel, so it no longer builds. It also takes its resource ids from the shared module rather than the app. I want the screen to start the purchase of the chosen pass, then hand product and order details back to its caller with result code 1, as before. A failed pass load should close the screen like a cancel.

Today the activity attaches a PaymentActionHandler whose onPurchase receives ProductDetails and an order string. It puts both into an Intent under ResultKeys.PRODUCT_DETAILS and ResultKeys.ORDER_DETAILS, sets result code 1 and finishes. Its onCancel just finishes, which leaves the caller with RESULT_CANCELED and no data. The handler assumes the view ran the purchase on its own. The reworked view instead hands over a PurchaseItem plus a payment token when a pass is chosen, and signals when fetching the passes fails. So the activity has to drive the purchase itself.

The purchase goes through PaymentSdk. I call PaymentSdk.purchase with the activity, the selected item and the token. The outcome arrives in onActivityResult, so I override it, call super first, and pass requestCode and data to PaymentSdk.onPurchaseResult together with a reference to my own completion method. I keep the existing result-building code but move it out of the anonymous handler into a private onPurchase on the activity. The contract with the caller stays unchanged: the same two extras and result code 1. I also move the cancel path into a private onCancel. The fetch-failure callback calls it, so a screen with no passes to show closes and the caller sees RESULT_CANCELED. I could keep the result logic inline in the handler, but a method reference passed to the SDK is cleaner and lets both paths share one place.

Two smaller adjustments follow from the view's new shape. restService and analyticsContextParams are probably no longer assignable as Kotlin properties, so I use setRestService and setAnalyticsContextParams instead. Whether those setters exist as written still needs a check against the view. The view id payment_listing now has to come from the app's own R, so I change that import. The view's handler now deals in PurchaseItem, so I import common.PurchaseItem.

Some edge cases remain. resultCode goes unused in onActivityResult, so I am relying on the SDK to tell success from failure and from other request codes. I need to confirm it ignores request codes it does not own. I also need to confirm what it does when the user backs out of the purchase, since onPurchase would never run and the screen would stay open. The existing entityId default of "-1" and the PaymentEntityType.valueOf lookup are left as they are.

A test should pin down three things. After a successful purchase result, the activity finishes with result code 1 and both extras are present. When fetching the passes fails, the activity finishes with no result set. Selecting a pass launches the SDK purchase with the same item and token the view supplied.